Debug logging in Profile uses keyboard-mash tags such as "adasdasda" and "adfasfccccccccccccc". These are hard to filter in logcat, and the second is reused across several screens, so its entries cannot be traced to a source. Each log line should carry a tag that names the class it comes from.

Profile logs two things today. One is the upload-photo flag, inside the branch that checks whether any step is incomplete. The other is the resolved address, in the result receiver when resultCode is 1. Both use throwaway tags. "adfasfccccccccccccc" also appears in BusinessDetailActivity and LocationActivity for the same address log, so filtering on it mixes output from three screens. I'm retagging these two calls as "Profile", the class name. That matches how Chat_Activity and Splash are being handled. BusinessDetailActivity and LocationActivity use a TAG field instead, but Profile probably has no such field, and adding one for two call sites isn't worth it.

The messages stay the same and only the tag changes, so behaviour is unchanged. Log.d still gets the same getString result, including a null address if it were ever missing. No conditions, Session writes or flow are touched. There is nothing to test here beyond a build.